The view-binding classes cast the result of Utils.findRequiredViewAsType to the field's type, even though the call already returns that type. The casts are redundant noise that IDEs flag. Remove them across the binding classes so the code reads consistently, with no change in behaviour.

In ShareMomentActivity_ViewBinding the constructor assigns title, et and rv by calling Utils.findRequiredViewAsType with the target class (DefaultTitleLayout, EditText, RecyclerView) and then casting the result to that same type. Some bindings elsewhere, such as ShareContactActivity's mRv, already assign without a cast. This suggests the method is probably generic in the class argument, so the explicit cast adds nothing. I want to check that signature before dropping the casts. If it returned plain View, the assignments would stop compiling.

Behaviour doesn't change. The lookup still throws when the id is missing or has another type, which is exactly what the existing comment describes. The same edit applies to the other binding classes, including Utils.castView calls like mHeadImg's. I'll leave untyped findRequiredView calls alone. The real test is that everything compiles. An existing bind-time test with a layout that has the wrong type should still fail in the same way.